The effects screen swallows every hardware key, so volume and other keys do nothing while it is open. Only Back should be handled there, going back to the editor without applying anything. The screen should also close by itself if the working image file is missing.

EffectsActivity's onKeyDown probably has the same shape that CropActivity, EditorActivity and SlideImageActivity have now. It runs the back-to-editor path for KEYCODE_BACK but then returns true for every key code, so volume keys never reach the system. I will return true only inside the Back branch and hand every other key to super.onKeyDown. I keep the override instead of moving to onBackPressed, because the existing behaviour (discard, reopen the editor) already sits there and the sibling screens use the same form. I also need to check how EffectsActivity loads "bitmap.png" from the "image" extra. If reading it fails, it should call finish() in onCreate rather than carry on with a null bitmap.

In the test, after tapping an effect row on the second launch, I assert that onKeyDown with VOLUME_UP returns false. Back must still reopen the editor, leave the PNG bytes unchanged and leave "bitmapapplied" false. A second test deletes bitmap.png, builds the activity with that extra, and asserts isFinishing() after create().